The app component exposes the session preferences dependency through a provider whose name no longer matches what it provides: the shared-preferences storage. Other parts of the code already refer to it that way. For example, the messaging service stores it in a field called sharedPrefsStorage. That makes the wiring hard to follow. All injection sites, including the four fragment injection branches here, should read from one consistently named provider on the component. The behaviour must not change: each fragment still receives the same SessionPreferences object it gets today, and the project must still compile once the component's provider is renamed.

In each of the four fragment injection branches in HiltBaseFragment, the code takes `fragmentComponent.appComponent` into a local `AppComponentImpl`. It then assigns `fragment.sessionPreferences` from `appComponent.sessionPreferencesProvider.get()`, cast to `SessionPreferences`. Around that call the same branches fill in `readerFactory`, `screenFactory` and `cookieManager`. They also call `get()` on `sessionApiHolderProvider` and `feedViewStateProvider`, and per the comment in the first branch, that call is only made for its effect.

The component's provider for this dependency is being renamed to `sharedPrefsStorageProvider`. That matches the name other consumers already use, such as `service.sharedPrefsStorage` in the messaging service. Once the component field is renamed, every read of `sessionPreferencesProvider` stops compiling. This file has four such reads, one per branch. The same rename also runs through other factories, including the comments adapter, new colleagues, search controller, channel members, home navigator and main router factories, and the messaging service. Any remaining read elsewhere in the project still needs a look.

I could keep the old field as an alias next to the new one, so the call sites don't have to change. I'd rather not. Two provider fields for the same binding on the component invite later confusion about which one is authoritative. If the binding isn't scoped, the two could probably even hand out separate instances. A straight rename at every call site keeps one source for the object.

Only the provider name changes. The `SessionPreferences` cast stays, the fragment's `sessionPreferences` field keeps its name, and the order of the surrounding assignments stays as it is. The `sessionApiHolderProvider` and `feedViewStateProvider` calls and the comment about them are untouched. All four branches carry the same line, so I have to update every one of them. Missing one would leave a branch that fails to compile rather than one that misbehaves quietly, so the compiler will catch any I miss.

The main check is that the project builds with no reference to the old name left anywhere. Beyond that, a test should confirm that a fragment injected through any of these branches gets a non-null `sessionPreferences`. If the binding is scoped to the app component, which it probably is, the test should also confirm it is the same instance that other consumers receive. That includes the comments adapter factory and the main router factory. This shows the rename changed only the wiring's name, not which object is handed out.